The notification helper builds notifications through a class `g` in `androidx.core.app`, using a nested type `g.e` and single-letter methods like `a`, `b` and `e`. Nobody can tell what each call sets, and the code breaks whenever that class or its method names change. I want the helper to use the documented AndroidX notification builder API while producing exactly the same notifications. `createNotificationBuilder` should return the standard `NotificationCompat.Builder`, so callers can keep configuring it through named methods.

Both `buildNotification` and `createNotificationBuilder` build a `g.e` from a context and channel id. They chain `a((CharSequence) title)`, `b(body)`, `a(pendingIntent)` and `a(icon)`. On Lollipop and later they call `e(priority)`, and `createNotificationBuilder` also calls `a(visibility)`. When `notificationId > 0` it calls `b(notificationId)`. `buildNotification` then finishes with `b()`. The overloaded single-letter names make the code unreadable, because `a` and `b` each mean several different things depending on the argument type. I read them as content title, content text, content intent, small icon, priority, visibility, number and build, and I map each one to the matching named method on `NotificationCompat.Builder`.

I keep the behaviour unchanged rather than tidying it. The `SDK_INT >= LOLLIPOP` guard around priority and visibility stays. The `notificationId > 0` condition stays too, and it keeps feeding the id into the badge number, even though that pairing looks questionable. The explicit `CharSequence` cast goes away, because `setContentTitle` takes a `CharSequence` and the String argument converts on its own.

Changing the return type of the public `createNotificationBuilder` affects its callers. Any code that stores the result as `g.e`, or calls short methods on it, probably needs the same renaming, and I still need to check those call sites. A test should build a notification through each helper and assert the following:
- The title, text, content intent, small icon and priority match the inputs.
- On Lollipop and later, the visibility matches the input.
- The number is set only when `notificationId` is positive.